The Dagger component interfaces under com.smart.dntz.di.component, MessageCenterComponent among them, refer to annotations and modules that do not resolve. These are ComponentDefinition, ComponentScope, the unclear d_2, and a bare modules package. Without them the components are not processed and nothing gets injected. The components should use standard Dagger annotations, the project's ActivityScope, and the app's real module package, so that injection works again.

Right now MessageCenterComponent carries @ComponentScope and @ComponentDefinition, imported from packages named injection, scope and modules. Those are not Dagger, so no generated component comes out of this interface, and MessageCenterActivity is never injected. The other components in com.smart.dntz.di.component have the same problem. Some use the same pair of annotations; others use an unclearly named r3.d_2 in place of the component annotation. I want every one of them to use dagger.Component with com.jess.arms.di.scope.ActivityScope, which matches the scope convention of the AppComponent they depend on. Modules should be imported from com.smart.dntz.di.module. Keeping the scope consistent matters, because Dagger rejects an unscoped component that depends on a scoped one, and a component that has the same scope as its dependency.

The modules, dependencies and inject signatures stay exactly as they are. The one exception is FragmentInjectComponent, which should inject MessageCenterDetailFragment in place of MessageDetailFragment. The module classes themselves probably need to live in, or move to, com.smart.dntz.di.module with proper @Module annotations, and that still needs a look. The test that settles this is a clean annotation-processing build that produces the generated component classes, plus a check that MessageCenterActivity's injected fields are non-null after inject runs.